Every spreadsheet export in the app repeats the same nested block to write a jxl workbook and then close it. The block appears five times in Glucometer and again in DoctorAndAppointment, ExpensesDetail and BloodPressureDetail. The copies are easy to get out of step. A future fix to how workbooks are finished would have to be made in each place, and one could be missed. I want one shared way to finish a workbook. It should keep today's behaviour: write first, always close, a failed write reaches the caller, and a failed close is only logged.

Right now each export method ends its work the same way. It calls workbook.write() inside a try, and in the finally it calls workbook.close(), catching WriteException from close and printing it. An IOException from write propagates out of that block. The enclosing catch then handles it, which in Glucometer means printing it and rethrowing as a RuntimeException, and in ExpensesDetail means setting reportFailed. The order matters because closing without writing leaves no sheet data in the file.

I'll move that exact sequence into a static helper on Utility, which already holds shared static helpers. It takes a WritableWorkbook and declares throws IOException, so every call site keeps its own outer catch unchanged. I considered folding the outer error handling in too, but the callers differ: some rethrow and some set a flag. So only the write/close pair is truly shared. Utility needs imports for WritableWorkbook and WriteException. In each activity the WriteException import may become unused unless other catches still need it, and most probably do because the cell-adding blocks catch it.

Edge cases stay as they are. If write throws, close still runs, and the original exception wins unless close throws something other than WriteException. A test should pin down that close is called after write on success, that it is still called when write throws, and that the IOException from write reaches the caller. It should also check that a WriteException from close is swallowed.